In the service that stores incoming alarm logs, two places keep the last log's alarm_uuid in a local variable called `i` before saving it as the device's latest log number. That name reads like a loop counter and hides what the value means, which is easy to misread in code that drives which logs are fetched next. Give it a descriptive name, with no change in behaviour.

In both places, after SQLiteUtils.insertLogs stores the batch, the code sets a local int to 0 and, when log_list is non-empty, overwrites it with the alarm_uuid of the last element, log_list[log_list.length - 1]. It then passes the value to ConfigUtils.setLogsMaxUUID for the device's dev_sn. The existing comment says getLocalAlarmLogs later asks for that value + 1, so the stored number decides where fetching resumes. Calling it `i` suggests an index, which is exactly the mix-up a reader must avoid here: this is a uuid, not a position in the array.

I'll rename it to `lastUuid` in both blocks, the message-list handler and the alarm_log path that also bumps dev.unreadLogs, and leave the logic alone. The empty-array case still stores 0. I'm not pulling the shared code into a helper or changing the "last element" rule to a max, because either could change behaviour and this is only about clarity. The variable is local, so nothing outside these blocks needs to change. A test, if any, should confirm that the stored max uuid stays the same: the last element's uuid for a non-empty list, and 0 for an empty one.